The process-wide flag that tracks whether the flashlight torch is on is named generically, as just "enabled". So readers of the widget view, the broadcast receiver and the tests can't tell what it means. It should be renamed so its purpose, flashlight on or off, is obvious wherever it is read or written.

The flag lives in StateFlags as a plain var, false until set and not synchronized. Several places depend on it. FlashLight reads it to decide whether indicator_img is VISIBLE or INVISIBLE. WidgetCommonReceiver's "toggle_light" branch flips it on and off around setTorchMode, and resets it to false when turning on fails. WidgetsTestSupport resets it between tests. ToolboxItemsTest sets it to check the indicator. Nothing in these uses is wrong; the only problem is the name "enabled", which says nothing about the torch. I'm choosing a straight rename to flashlightOn over wrapping it in a torch-state helper. The behaviour, including the reset to off on exceptions, stays exactly as it is.

Every reference has to move together, and other files probably touch the flag too, so I'll search the whole project for StateFlags.enabled. The tests need no new assertions. They should still pin down that the indicator is VISIBLE when the flag is true and INVISIBLE when it is false, and that clicking widget_container broadcasts "toggle_light".